The buying list's three pages (bidding, pending, finished) are composables that nothing hosts yet. Their signatures also don't fit the screen that will host them or the shared transaction pager content. The sort-label callbacks require a non-null value. The shared content, however, now works with an optional sort key and an optional label. The screens also take no modifier from the caller, and their view model parameter comes first. We need these three screens to plug cleanly into the buying list's tabbed pager, with optional sort values flowing through unchanged.

Today each of BuyingPagerBiddingScreen, BuyingPagerFinishedScreen and BuyingPagerPendingScreen takes model first, defaulted to hiltViewModel(), then onNavigate, onRefreshed, formatLabel as (String, String) -> String and onLabelChanged as (String, String) -> Unit. Each collects the model's transactions as lazy paging items and routes Orbit side effects to onNavigate. TransactionPagerContent's sortTitle and onSortClick now take (String, String?) and sortTitle returns String?. So the screens' callback types no longer line up with what they forward.

I'm widening formatLabel to (String, String?) -> String? and onLabelChanged to (String, String?) -> Unit so the screens pass through to the shared content without adapting. I'm not coercing nulls to empty strings at the screen boundary. That would hide "no label yet" from the host and make the screens disagree with the content they wrap. I'm also adding modifier: Modifier = Modifier as the first optional parameter, following the usual Compose convention, so the hosting pager can size each page. The model parameter moves to the end, keeping required lambdas ahead of defaulted dependencies. Moving it means any call site passing model positionally must switch to named arguments. I need to check callers, probably only the new list fragment's pager. I still need to make sure each screen actually applies modifier to its root; otherwise the parameter is inert.

The edge case is a null label: the host's formatLabel must return null or a fallback, and the sort item must render that gracefully. The hosting fragment, the DI wiring for the three view models, and the changed TransactionPagerContent callbacks move along with this. A test should render each screen with a null-returning formatLabel and confirm no crash. It should check that a sort selection reaches onLabelChanged with the optional value intact, and that a side effect from the model reaches onNavigate.